CourseCatalogFragment and several sibling fragments receive their settings only through constructor parameters, and these values are not saved in the fragment's state. When Android recreates a fragment after a config change or process death, it can crash or lose courseId and type. The fragments need to survive recreation with their values intact, and existing call sites should keep working.

Right now CourseCatalogFragment keeps courseId and type as primary-constructor properties. The FragmentManager rebuilds fragments through a public no-arg constructor, so restoration after rotation or process death fails or loses state. The same thing happens in the related list fragments: RelevantCourseFragment, RelevantPapersFragment, HotTopicFrament, EliteFragment, ZszxFrament and others. The standard fix is to store these values in the fragment's arguments Bundle, because Android saves and restores that bundle automatically. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same signature that puts courseId and type into arguments through bundleOf, so callers don't change.

The fields become lazy reads through requireArguments(). That keeps them from being touched before arguments exist. type comes back as an Int, and courseId is a non-null String. A test should recreate the fragment through the no-arg path and check that courseId and type come back unchanged, including type 6, which selects the "kcml" catalog.